Status checks across the app compare response codes against a bare literal 200, repeated in many upload, sync and download paths. The maintainers want every success check to state its intent through the standard named HTTP OK status, so the checks read consistently, while behaviour stays exactly as it is.

In this syncing class, two upload paths read the response code by running connection.getResponseCode() through String.valueOf and Integer.parseInt. Each then disconnects and returns false when the code is not 200. The second path also logs the "Exception" header first. The same literal appears in many other classes, both in HttpURLConnection code and in Retrofit response.code() checks. I'll replace the literal with HttpURLConnection.HTTP_OK throughout. That constant is defined as 200, so every comparison behaves as before, and other 2xx codes still count as failure.

I'm not adding a shared helper or widening the checks to the whole 2xx range, because either would change semantics. Some comments say explicitly that only 200 counts. This file probably already imports java.net.HttpURLConnection because it uses the connection type, but the Retrofit-only files need the import added. The odd parseInt(String.valueOf(...)) round-trip is left alone here. A test only needs to confirm that 200 still succeeds and that codes such as 201 or 500 still return false.